The network calls across the screens choose their worker and main threads through an assortment of project-local scheduler helpers. Some of these have unclear names, and they are used inconsistently from screen to screen. Every request should use the standard RxJava IO scheduler and the Android main-thread scheduler, so that the threading is obvious and uniform.

In UpcomClassActivity, marking an unread message as read subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.mainThread(). Sibling screens do the same job with other wrappers: BackgroundSchedulers.io() and MainThreadSchedulers.mainThread() in the search screens, IoScheduler.b() in the question-detail requester, and the unclearly named vRa.b() and HEa.a() in the Kotlin view models. Each call site just wants IO work with results on the main thread. The scattered helpers hide that and make the code harder to read.

I'm replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports to io.reactivex. I'm not adding one more shared helper, because that would just add a layer and the library calls are already short. What's left to check is whether the old wrapper classes still have other callers before anyone deletes them. Behaviour should stay the same. A test should confirm that the read flag update and setResult(Activity.RESULT_OK) still run on the main thread when message.readFlag is 0.